Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result by hand, for example to TextView, LinearLayout, Button or ExtendEditText. This is noisy and repeated across the UI code. Callers should get the right view type straight from the lookup, with no explicit cast.

Today UserHelpFragment.onCreateView inflates its layout and then calls ResourceUtils.getViewByParent for ug_help_wx, ug_help_phone, ug_help_qq and ug_btn_back. Each result is cast, three to TextView and one to LinearLayout. The same pattern runs through SMSCodeFragment, PhoneBindFragment, ResetPasswordFragment, PayResultFragment and the other fragments. The casts exist because the lookup returns a plain view type. I am making getViewByParent generic, so the target type is inferred from the assignment, and then removing the casts here and at the other call sites. Keeping the old signature alongside a typed variant would leave two ways to do the same thing, so I am changing the one method.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException when the layout's view type doesn't match, as the explicit cast does now. A null lookup still returns null, which matters for the existing null check on txtPhone in SMSCodeFragment. One thing still needs a look: any call site that passes the result straight to an overloaded method could become ambiguous or infer the wrong type, so those need an explicit type argument. A compile of all modules is the real check, plus a quick test that the lookup still returns the expected typed view for a known id.